Notice text from the feed still shows backslash-escaped quotes: a feed value like it\'s or \"hi\" appears in the app with the backslashes visible. The backslashes should be removed so users see plain ' and " characters.

In NoticeFeedHandler, the "text" element is cleaned with a chain of replaceAll calls. The two quote steps look like unescaping, but they do nothing. The Java literal "\\'" is the regex \', which matches a bare apostrophe and replaces it with an apostrophe. Likewise "\\\"" becomes the regex \", which matches a bare double quote. The backslash before the quote is never matched, so it reaches the HTML untouched. To match a literal backslash in a regex written as a Java string, it takes four backslashes: "\\\\'" and "\\\\\"". The replacements "'" and "\"" contain no $ or backslash, so they need no escaping.

I could switch those two calls to String.replace with plain literals, which would avoid regex escaping altogether. But fixing the patterns keeps the chain uniform and is the smaller change. The "html" element gets none of this processing, and that stays as it is. A test should check that a\'b\"c becomes a'b"c, and that bare quotes without a backslash come through unchanged.